The wellbeing counters class mixes two jobs: it tracks consent state, queues increments while consent is pending and answers count lookups, besides recording counts. It should only record a counter once consent is granted, leaving consent handling and reading counts to its callers.

Right now `increment` null-checks the name, then takes the object lock. When `state` is 1 or 2 it adds the name to `pendingCounters`. When `state` is 3 it calls `recordCounter`. For any other state it drops the increment silently. `awaitConsent` moves state 1 to 2, and `count` reads back the stored `AtomicLong`. That consent state machine is wrapped around what is really a simple recorder. I plan to cut the class down to `recordCounter`, which its own doc already says is only called once consent was granted. I'd rather not keep `increment` as a thin wrapper, because that leaves two entry points with different gating rules. The `pendingCounters` list and the `state` field stay declared as they are.

Every caller of `increment`, `awaitConsent` and `count` still needs a look. They probably have to gate on consent themselves and drain any queued names into `recordCounter`. One behaviour goes away with `increment`: in states other than 1, 2 or 3 it used to drop a counter silently, and callers must now make that choice themselves. The null check on the name also leaves with `increment`. Tests that read values through `count` have to change. A test should check that repeated `recordCounter` calls for the same name add to one counter and that different names stay separate.